The popup windows, starting with ColumnConditionWindow, give their background a bare numeric colour such as 0 or 0x00000000. That is opaque to readers, and across the window classes the same transparent background is written in different ways. Each window should state plainly that its background is transparent, with no change in behaviour.

ColumnConditionWindow builds its PopupWindow with wrap-content size, sets the content view, and gives it a ColorDrawable made from the literal 0 before making it focusable. That 0 is a fully transparent ARGB value. A reader has to know that in order to see the intent, which is a non-null background so outside touches and the back key can dismiss the popup. Sibling windows use 0 in some places and 0x00000000 in others, so the same idea is spelled inconsistently.

I'll use Color.TRANSPARENT, which equals zero, so the drawable and the dismissal behaviour stay exactly the same. It also reads as intent. This needs an android.graphics.Color import in each file. I'll make the same substitution in every window class that builds its background this way, RefundTypeWindow, DownListWindow and TimeSorterWindow among them, so they all read the same. Nothing new needs a test. The one thing worth confirming by hand is that tapping outside still dismisses the popup.